The forecast card content lambda casts its composer argument to a project-local UiComposer type. The rest of the UI is moving to the standard Compose runtime Composer. This lambda should accept and use that real Composer so the card composes consistently with the other screens.

Right now ForecastCardLambda's invoke handles two branches, case 0 and default. In both it casts p0 to ScreenContentScope and p1 to runtime.UiComposer, then builds the card from EmptyModifier.INSTANCE and the captured forecastData. The composer actually passed in is going to be androidx.compose.runtime.Composer. Other files are switching too: the Kotlin ones alias that Composer as UiComposer, and the Java lambdas such as AlertActionLambda and AlertBodyLambda cast to Composer directly. Once that happens, a cast to the old local type here is likely to fail at runtime or to break compilation against the callees.

Java has no import aliases, so I'll follow the other Java lambdas. That means importing androidx.compose.runtime.Composer and changing both casts, not keeping a UiComposer alias. The rest of each branch stays as it is, including the unused p2 intValue call. I still need to check that the composables this lambda calls now take Composer. A test should invoke both branches with a real Composer and confirm no ClassCastException.